The live camera view lets users watch, listen, talk and take snapshots, but gives no way to pan or tilt the camera. Users need to steer it up, down, left and right while watching, and stop it again, using the direction values 1 down, 2 right, 3 left, 4 up, with any other value meaning stop. Separately, the live view controller still refers to the old audio helper, camera view and codec classes and method names. The shared camera code now uses new names for these, so the controller needs to follow them to keep building and behaving as it does today.

The controller already sends device commands by building a DataPacket and handing it to SessionManager.getInstance().addPacket, as it does for the live start and speak paths. It checks that connectInfo is set and that the host device is online first. Pan/tilt has no entry point at all, so the app cannot steer the camera. The device protocol for it is command 4097 with an 8-byte body: a control byte, speed, point, limit, aux, channel and two spare bytes.

I plan to add one public method that takes the small integer direction the UI already thinks in and translates it to the device's control code. Down maps to 2, right to 6, left to 3 and up to 1. Anything else leaves the control byte at 0, which stops the motion. I keep the mapping in a switch inside the method instead of exposing raw control bytes to callers, so the JavaScript side never has to know the protocol values. I send the packet on channel 0 with only the first byte set and the rest of the body zero. That matches how the other commands here address the host device by did. Whether a zero speed means "device default" on this firmware still needs a look. If it does not, the speed byte will have to be filled in later.

For edge cases, a null connectInfo or an offline host sends nothing, and the call returns silently. That mirrors the guard style used elsewhere in the class. An unknown direction is not an error. It sends a stop, which is the safe default for a press-and-release control. Stop is therefore just another call with any value outside 1–4. Repeated calls each enqueue a packet, and I rely on the session queue for ordering.

The rest of the work is following the renames in the shared code. OpenGLCameraCallback is now imported directly and implemented by that name, as RecordViewController now does. ByteStringUtil moves to app.camera.codec, ConnectInfo to app.p2p, and CameraView to the view package. The audio helpers become AudioUtils: HeadsetPlugReceiver, routeAudioByDevice, requestMusicAudioFocus and resetAudioSession take over from HeadsetReceiver, setupAudio, requestFocus and abandonFocus. On the camera view, bindSession becomes initView, the misspelled setOpenGLCamraInterface becomes setOpenGLCameraInterface, and requestSnapshot becomes snapShot, matching RecordViewManager and RecordViewController.

I still need to check that each renamed AudioUtils call really does what the old one did. In particular, resetAudioSession must still abandon the focus listener before the mode is set back to MODE_NORMAL. The order in startPlay should stay as it is: communication mode first, then focus. The React bridge module will probably need a method that forwards to the new pan/tilt call so the UI can reach it. That lives outside this class, and I need to look at it.

A test should pin down the direction mapping: 1→2, 2→6, 3→3 and 4→1, with 0 or any other value giving 0. It should check that the queued packet carries command 4097, channel 0, the host did and an 8-byte body with only the first byte possibly non-zero. It should also confirm that nothing is queued when connectInfo is null or the host is offline. A build of the controller against the renamed classes covers the rest.